The image list adapter in the video maker screen loads slot thumbnails through a chain of calls with unclear names, which is hard to read and keeps the adapter from building cleanly alongside the other adapters. Those adapters are being moved onto plain Glide calls. This one should load each slot's picture the same readable way, with no change in which picture each row shows. One debug log also reads a model field that needs checking, and it should print a field the model really has.

In onBindViewHolder, a row either has no label or has one. With no label, a text slot gets the edit-text icon and a non-text slot loads images.get(i).title. With a label, a non-text slot loads images.get(i).label and a text slot falls back to R.drawable.img. Both image loads go through c.b.a.b_2.c(activity).d(activity).k(path).w(imageView). From the call shape this reads as a request manager, a load and an into, but the names say nothing. SelectImageAdapter, DownloadAdapter and VideoAdapter are moving to Glide.with(...).load(...).into(...) at the same time, so this adapter should match them.

I will swap each chain for Glide.with(activity).load(path).into(holder1.imageView) and keep the same source for each branch: title when there is no label, label when there is one. Passing activity to Glide.with keeps the load tied to that activity's lifecycle. I will not touch the branch logic or the overlay visibility, so a text slot still gets a fixed drawable and never starts a load. The getPrefix debug log reads images.get(i).prefix. The model probably exposes items rather than prefix now, so I will log items, but the model class still needs a check to confirm it.

A test should bind a labelled non-text slot and check that label is requested, bind an unlabelled non-text slot and check that title is requested, and check that text slots start no load and still show their drawables. It should also rebind a recycled holder from a text slot to an image slot to confirm the loaded image replaces the drawable.